Navigation calls from the search screen to show details, collection details and the player use the old navigator signatures. The navigator's parameters for tracking and source context are being unified. Search must navigate the same way as before, but through the new navigator API.

In SearchPresenter, tile clicks call navigator.goToShowDetails and goToCollectionDetails with a trackingPageName of "search:showpage". They call goToPlayer with videoId, playerData and a trackingPageName built from the "search:" prefix plus the tile title. The navigator is dropping these per-call page-name arguments from the detail methods. For the player, the id parameter is renamed to mediaId. Other callers (LivePresenter, LivePresenterLegacy, ShowsCategoryPresenter) are dropping entryPoint, source and videoStartSource the same way, and passing sourceId to the player where they still need it. So I remove trackingPageName from all three search calls and rename the player argument to mediaId. playerData stays.

One loose end: pageNamePrefix becomes unused, and search passes no sourceId. I need to check whether search analytics should supply a sourceId, and that it still tracks the right page name. Tests should confirm each tile type calls the navigator with the right id.